The category list screen drives its pull-to-refresh layout through unclear single-letter methods and internal fields: the first automatic load, the minimum refresh animation time and the "no more data" state are all computed by hand. That makes the screen hard to read and likely to break whenever the refresh library changes. Please rewrite it against the library's normal public calls without changing what the user sees. Refresh reloads page 1, scrolling loads the next page, a short page ends paging, and failures show a short toast. The empty-list check and the toast should use the project's shared helpers.

Today `initData` registers the refresh and load-more callbacks through `t(...)` and `s(...)` on the `SmartRefreshLayout`. It also assigns an empty anonymous `e_2` to a field `b0`. It then starts the first load by hand. It reads `D0` to choose a delay of 0 or 400 ms, takes `f` as the duration, and averages `n0` and `p0` for a ratio. Only when `y0` is `b_2.None` and `m(B)` holds does it build a runnable, set the vice state to refreshing, and post or run it. In `getData`, the end of a refresh is a call to `k(...)` with a hand-shifted delay: the remaining part of 300 ms since `A0`, shifted left 16 bits. The end of a load-more goes through `j()` or `i(boolean)`. None of these names says what it does, and the screen depends on private state of the layout.

The cause is simply that this code reaches into the library's internals instead of using its API. The arithmetic being repeated here matches what I expect the public methods to do internally. `autoRefresh()` should pick the 0-or-400 delay and the midpoint ratio by itself. `finishRefresh(success)` should apply the 300 ms minimum when it succeeds and finish at once when it fails. So I will call `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh()`, `finishRefresh(success)`, `finishLoadMore(boolean)` and `finishLoadMoreWithNoMoreData()`. I'm not keeping a local copy of the delay math. That would only freeze the dependency on the same internal fields. I'll keep the comment about the 300 ms floor next to `finishRefresh`, because the library call is now what carries that behaviour. I still want to confirm in the library source that the success path really does enforce it.

The `b0 = new e_2() {}` assignment is unclear. It installs a listener that does nothing into some slot on the layout. My reading is that it matches the default, so I'm dropping it, but I still need to check what that slot is used for before I trust that nothing changes.

The load-more branching becomes flat and should behave the same. On failure the code calls `finishLoadMore(false)`. On success with a non-null list of fewer than 10 items it ends paging with no more data. An empty list counts here, because its size of 0 is under 10. On success with a null list, or with 10 or more items, it calls `finishLoadMore(true)`. That is the same result the old nested `j()`/`i(true)`/`i(false)` tree gave. The refresh path passes `success` straight through. Outside the finishing calls nothing changes: a non-empty result on page 1 still replaces the adapter list, later pages still append, and an empty or null result leaves the items alone.

Other things move with this. `DataUtil.isEmpty` becomes `CollectionUtil.isEmpty`, matching the shared helper the other screens now use. `ToastUtils.c(msg)` becomes `ToastUtils.showShort(msg)`. The imports of `r0.b_2`, `s0.e_2` and the direct `SmartRefreshLayout` type go away, since nothing here names them any more. The other places in the project that call these helpers under their old names need the same renames, and I should check that nothing else still imports the old ones.

A test should check several things. Opening the screen triggers exactly one load for page 1. A refresh resets `mPage` to 1 and replaces the list. A load-more increments the page and appends. A successful page under 10 items puts the layout into the no-more-data state, while a full page or a null list finishes load-more normally. A failed request shows the message as a toast and finishes with failure on either path. An empty successful result leaves the current items untouched.